The filter selector group holder is written against old names: it builds its item adapter with `query`/`onClicked`, overrides `render`, and passes a bare `1` to `EditorActionListener`. Those names are being renamed across the project, and this holder needs to follow so it compiles and reads clearly.

Right now `FilterSelectorGroupViewHolder` passes `query` and `onClicked` to `FilterSelectorGroupItemAdapter` and overrides `render(entity, updating)`. When `updating` is false, it wires the search field with `EditorActionListener(this, 1)`. The literal `1` says nothing about which kind of action is meant. The adapter parameters and the holder base method are also being renamed elsewhere, probably to `getQueryText`, `onItemClicked` and `bind`. So this file has to move with them.

This is a rename-only update; the behaviour stays the same. The lambdas keep reading `currentPresentation` lazily, and the adapter and listener are still attached only when not updating. The integer becomes `EditorActionListener.Type.GROUP_ITEM`, which I assume maps to the case `1` used to select; that mapping still needs a check in the listener. Other holders that extend the same base or build `EditorActionListener` probably need the same edits. A test should check two things: that typing in the search field and pressing the editor action still reaches the group-item path, and that an item click reports the currently bound presentation after recycling.